The screen-driving harness clicks through the app by view ids taken from -Dclicks and saves a picture after each step, but it only sees the activity's own views. When the app puts up an alert dialog, for example during the print flow, the harness cannot click inside it. It cannot press its positive, negative or neutral button, and the saved pictures leave the dialog out. The print path also stops early, because the harness never presents the device as on Wi-Fi and never binds the print service. We want runs to go through dialogs and print screens, with pictures that match what a user sees.

Right now each name from -Dclicks is turned into an id through getIdentifier on the front activity's resources. The view is then looked up with front.findViewById. A dialog's views live in a separate window, so a dialog's content views are never reached, and clicks aimed at them end up printing "no such view". The alert buttons are framework ids, android.R.id.button1, button2 and button3, not app ids, so getIdentifier with the app package could not resolve them by name anyway. The picture method has a similar gap. It draws only the activity's decor view, so any showing dialog is missing from the PNG.

For lookups I want to find the dialog that sits in front of the current activity. Robolectric's ShadowDialog.getShownDialogs lists the dialogs that have been shown. I walk that list from the end, since later means more recently shown, and keep the first one whose context belongs to this activity and that is still showing. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers via getBaseContext until I reach an Activity and compare that against front. Without the isShowing check, a dialog that has already been dismissed would keep taking clicks.

For naming I add a "dialog:" prefix, with positive, negative and neutral mapped to button1, button2 and button3 in a small map. Unknown names fall back to id 0, which reuses the existing "no such view" path. Plain names still resolve through getIdentifier. When a dialog is showing, though, I search dialog.findViewById rather than the activity. The user is facing the dialog, and a click on the activity behind it would not be what a real user could do. One catch: if a dialog is showing and the name is an activity view that is not in the dialog, the lookup fails. I think that is the honest result. The "#N" item handling for lists stays the same, so list items inside a dialog work too.

For pictures, after drawing the root I draw the dialog's decor view onto the same canvas, shifted to the centre by half the difference in width and height. That roughly matches where an alert lands. It is not exact for dialogs with custom gravity, but it is good enough for a review screenshot. If the dialog window has not been laid out, its size is zero and drawing it does nothing, so that case is harmless.

Separately, the print path needs the environment set up before launch. PrintTestSupport, in com.epson.nenga.print, probably offers helpers for this. I call onWifi so the app sees a Wi-Fi connection, and wireService so the app's print service is bound the way the system would bind it. Both calls go right after the server URLs are written to preferences and before the launch intent opens, so the first activity already sees them. I still need to check that those helpers exist there with these meanings.

A test should check several things. A -Dclicks run that reaches a dialog and names dialog:positive actually dismisses it or moves the flow on. An unknown dialog name logs "no such view" instead of throwing. A dismissed dialog no longer captures lookups. The screenshot taken while a dialog is showing contains the dialog centred over the screen.